The invitation code row binding picks its date text colour, title colour and date background by raw numeric resource IDs. Those integers say nothing about which colour or drawable is meant, and they break silently whenever resources are added or reordered. The row should then show the wrong colour or graphic, or crash. The activated/share styling should refer to named resources, so a reader can tell what each state looks like and the binding keeps pointing at the right assets across builds. The same cleanup is under way in the sibling binding classes.

Right now, in InvitationCodeItemBinding, when the model says the invitation code is activated, the row gets the text "已激活". Otherwise it gets "分享". The date text colour, the title text colour and the date view's drawable are then chosen from literal integers such as 2131099966, 2131100202, 2131099919, 2131231429 and 2131230940, passed to getColorFromResource and getDrawableFromResource. Those values are only valid for one particular generated R table. A resource change can shift them with no compile error, and nobody can read them and know which colour a state uses.

The fix is to swap each literal for its R reference and import com.norvador.sjhw.R. Activated rows use R.color.invite_used_text for both date and title text and R.drawable.pinche_lvse for the background. Other rows use R.color.white for the date, R.color.invite_title_text for the title and R.drawable.bg_round_gray. I map each integer to the name it actually resolves to, rather than picking names that merely look right, so the visual result stays exactly the same. One detail to keep: 2131099966 appears for both the date and title colours in the activated branch, so both get the same resource. 2131230940 is the same gray background FormBinding2 uses, now R.drawable.bg_round_gray there too. I keep the existing variable names as they are, even though they are unclear, to keep this change narrow.

These resources must exist in the app's res folder with these exact names, or compilation fails, and that failure is the point. The other binding classes get the same treatment in parallel. A test should bind the row in both activated states and check the text, the text colours and the background against the named resources.